Java code that uses TimelineViewModel has to reach feedSettings, recommendCache, idTrackingEnabled, refreshInterval and autoRefreshPending through getters, setters or the Companion object. Java callers want to read and write these members directly as plain fields, without Kotlin accessor boilerplate.

Right now, feedSettings and recommendCache are read-only properties and idTrackingEnabled is a mutable one. Kotlin compiles each to a private backing field with a getter, and a setter for the var. In the companion object, refreshInterval and autoRefreshPending compile the same way, so Java has to go through TimelineViewModel.Companion to reach them. Java code that wants to touch these as ordinary fields, or as static fields for the companion members, can't do that.

I'll put @JvmField on those five members. The instance ones become public fields on the class, and the companion ones become public static fields on TimelineViewModel. I'm choosing this over @JvmStatic because @JvmStatic still exposes accessor methods, not fields. I'm leaving refreshTimeout and useSingleFlow alone. Any Java code that calls the old getters or setters, or goes through Companion for these members, will probably break and needs a look. A test should check that the fields can be reached directly from Java.